Tapping the link in the sign-up (authentication) mail does not bring the user to the account registration step. Opening the link should start the app and land on the password/account registration screen with the mail address filled in, so that sign-up can be finished from the mail.

Today the splash builds a DalleLorPresenter and calls checkLoginAndNavigate with only the push payload from PushPayloadViewModel. Nothing passes the address from an opened mail link, so the presenter never takes its LoginMode.Gps branch, which (as the old test comment described) moves on to account registration with the address. The activity's intent data is ignored. So MainActivity reads the "registration" link's mailAddress query parameter into a new mailAddress field on the shared view model. The splash then sets presenter.loginMode to LoginMode.Gps and presenter.mailAddress before navigating. This reuses the presenter's existing branch and avoids a second navigation path in the activity.

If the link has no mailAddress, or the host is different, the value stays null and the splash behaves as before. The manifest probably needs an intent filter that sends such VIEW links to MainActivity. The test should resolve the link through the package manager to MainActivity, launch the activity with it and wait for nav_account_registration.